Across the activities, toast calls pass a bare integer literal (1) as the duration, and other spots compare against raw numbers such as a scroll state of 0 or a header state of 2. This makes the code hard to read and draws lint warnings. The duration argument in particular only accepts named values. The toasts in the discussion detail screen should use the framework's named duration while showing the same messages for the same length of time as today.

In DiscussDetail, five toasts call Toast.makeText with the literal 1 as the duration. Two are in the disbtn click handler: the no-network message and the empty-input message. Three are in the task's result handling: one on success and two on failure, one for a null path_data and one for any other response. Android defines Toast.LENGTH_LONG as 1, so each call really asks for a long toast, but the bare number hides that. Lint also flags it because makeText's duration parameter is annotated to take only LENGTH_SHORT or LENGTH_LONG.

I'll replace each 1 with Toast.LENGTH_LONG, not LENGTH_SHORT. Long is what the value already means, so the toasts look and last exactly as before. Nothing else in these methods changes: the setClickable toggling, the str flag, the webView reload and the clearing of diset all stay as they are. The same cleanup is going through other activities, such as ProduceActivity2 and TopicNews1, where magic numbers become named constants like MyListView.REFRESHING and SCROLL_STATE_IDLE. Any remaining literal toast durations in other files probably still need a look. No behaviour changes, so there is nothing new to test beyond checking that each message still shows as a long toast.